The Compose screen tests for adding an address and for checkout do not run screen coroutines the way a device does. Their rule's comment promises that coroutines resume on the main thread, not on the network thread, but today the setup probably does not guarantee that. These tests should exercise real main-thread behaviour.

Both `AddAddressScreenTest` and `CheckoutScreenTest` build their rule with `createComposeRule(StandardTestDispatcher())`. That gives the screen's effect coroutines a fresh test dispatcher with its own scheduler, and nothing in these tests seems to advance that scheduler. So where those coroutines resume after network work is probably not the main thread the comment describes, and it may also not be what production does. Under Robolectric, `Dispatchers.Main` is the main looper. Passing it as the effect context makes continuations resume on the main thread, as on a device. That matches the existing comment, which I keep as it is.

I could try to share a scheduler with the rule and advance it manually. That tests a virtual-time model the screens never run under, though, so I will not do it. I swap the import in both files. The `runBlocking` setup and the `ShadowToast`/navigation assertions should then reflect main-looper ordering. The tests should still confirm that toasts and navigation happen after backend calls finish.